The armor class defines its shared fields under names that say nothing about what they hold. The ArmorMaterial is called `enuma`, and the armor-renderer index is called `sideID`, which reads like a physical side or a network side. Neither name tells a reader what the value is. The four armor pieces (helmet, body, legs, boots) pass both values to every constructor, so the confusion is repeated at each use. I want these two fields renamed to say what they are, with no change in behavior, so the code is easier to read and maintain.

The class holds an ArmorMaterial built through EnumHelper.addArmorMaterial, with durability factor 50, reductions {4, 3, 8, 2} and enchantability 100. It also holds an int that a static block sets. On the client, the block sets it to the index returned by RenderingRegistry.addNewArmourRendererPrefix("gold"). On any other side it stays 0. Each of the four ItemArmor instances takes the material, that int, and a slot number from 0 to 3. The names are the only problem. `enuma` seems to hint at an enum, because the helper returns an enum constant, but it does not say "material". `sideID` is worse: it sits inside a check on FMLCommonHandler's effective side, so it invites the wrong reading that it records the side. In fact it is the render index that ItemArmor uses to pick armor textures.

I'll rename them to `material` and `renderIndex`. Those names match the role of each value in the ItemArmor constructor. I'm not restructuring the static block, for example by collapsing the redundant else branch that reassigns 0. That would mix a behavior-adjacent edit into a pure rename. Both fields are package-private statics, so other code in the same package could in principle refer to them. I still need to search the project for `enuma` and `sideID` in related mcreator classes before I rename. The public items `helmet`, `body`, `legs` and `boots` keep their names, so outside callers that register or reference the items are unaffected.

Nothing observable should change. The same material name "ARMUREANIMALS" is registered with the same values. The same prefix "gold" is added only on the client. Each piece keeps its slot and its stack size of 1. A check should confirm that the project compiles, that the four items still load, that they render with the gold texture on the client, and that they keep their durability and protection values.